The full-screen image page in the image slider builds a set of bitmap decoding options that nothing ever reads, and imports a class only to do so. Please remove this dead setup so the page-creation code only holds what it actually uses.

While creating each page, FullScreenImageAdapter finds the TouchImageView and the close button, then creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. After that it declares a null Bitmap and enters a try block. The imports include ImageDecoder and Build, so decoding probably goes through ImageDecoder or a path gated on the SDK version. I still need to check that nothing in that try block passes the options object anywhere. If it doesn't, the options are allocated on every page and thrown away, and they suggest a pixel config the code never asks for.

I'll delete the options object and the BitmapFactory import rather than wiring the options into decoding, since the task is cleanup and not a change in how images decode. Nothing else should need to change. I'd check that the project still compiles without the import and that images still display the same as before.